The side-menu cursor field in GameScreen is named `selectedStage`, but it tracks which side-menu item is highlighted, not a stage. The name misleads anyone reading the menu code. It should be renamed to reflect what it does, and the test harness must follow the new name.

In GameScreen, `selectedStage` is moved up and down between 5..8 before training is finished and 0..4 afterwards. It decides which menu item is drawn highlighted, and it is passed to `carSprite.setAction`. The dispatch comment maps its value to paint, shop, mail and so on. None of that is a stage. The one stage-related use is the event path, where it is set from `stageToSlot[stage]`. Even there, the value it ends up holding is a cursor position. I am renaming the field to `subMenuCursor` and not adding a separate stage field, because no code reads the value as a stage. This is a pure rename, so behaviour must stay the same.

The tests reach the field by its string name through reflection. A rename the compiler misses would only fail at runtime. So the name has to change in GameTest's reset loop, which sets these cursors to 0, and in FrontEndTest's assertion that the cursor is 1 after keys 5 and 2. Any other reflective lookups of the old name probably exist and still need a search. The existing FrontEndTest flow pins the behaviour as it is.